The abandoned-cart notification class is hard to read and review. Parameters carry meaningless names such as context2, i2, i3, str and str2. Raw numbers and strings stand in for well-known Android constants: a colour resource id, a ringtone type, an SDK level, a channel importance and a system service name. There are also redundant local copies. I'd like the class readable, with names that say what each value is, and with its behaviour exactly the same. It is part of a wider readability pass over similar classes. The notification logic needs to be understandable before anyone can safely change it.

In AbandonCartNotifier, the constructor takes context2. createImageTarget takes i2 and i3, which are really the view id and the notification id it passes to the NotificationTarget. loadNotificationImages names the notification id i2 and the second, larger RemoteViews remoteViews2. showNotification takes i2, str and str2, which are a drawable resource id for the large icon, the title and the body text. That method also copies pendingIntent into an unneeded pendingIntent2. It builds a builder2 and then chains off it into a variable called contentIntent, which is confusing because it is a builder, not an intent. Its incoming builder parameter is never used, and I leave the signature alone so callers don't change.

The magic values each map to a named platform constant. "notification" becomes Context.NOTIFICATION_SERVICE. 17170445 becomes android.R.color.transparent. The 2 passed to RingtoneManager.getDefaultUri becomes RingtoneManager.TYPE_NOTIFICATION. 26 becomes Build.VERSION_CODES.O, and the importance 4 becomes NotificationManager.IMPORTANCE_HIGH. These are the same values, so the compiled behaviour is identical. A reader no longer has to look the numbers up to see that the channel is created at high importance and only on O and later.

I rename instead of restructuring. I could fold the two Glide loads into a loop, or stop createImageTarget from overwriting the notificationTarget field. Either would change behaviour and belongs in a separate, deliberate change, so the comments stay describing what the code does. The vibrate pattern {0, 100, 220, 120} stays as a literal. It is data, not a platform constant, and the existing comment already explains the alternating wait and vibrate durations. The single chained builder expression is kept but assigned straight to notificationBuilder, dropping the intermediate builder2.

For edge cases, the SDK check must stay a greater-or-equal comparison against O. Below 26 no channel is created, and from 26 on the channel must exist before notify or nothing appears. The large icon still decodes from the passed resource id, and a bad id would still give a null bitmap as before. The notification id still comes from nextNotificationId, which formats "ddHHmmss" with Locale.US and parses it as an int. Both RemoteViews still get the same ResourceIds.imageView and the same notificationId, and both still decode from the same PNG byte array.

The same pass is under way elsewhere. CheckoutWebViewClient gets sProgressBar to progressBar, sThis to client, and str to url, and drops its redundant str2 copy. CollectionUpdater, BlogUpdater and ShowcaseUpdater rename z and objArr to success and args, name their constructor arguments after the fields, and inline the throwaway list and str locals. None of these renames touch public names that callers use, because parameter names are not part of a Java call site. Callers of showNotification and loadNotificationImages probably need no edits, but a quick compile of the project confirms it.

A test should pin down that behaviour is unchanged. After showNotification, the manager should receive one notification on AbandonCartBroadcast.channelId. It should have auto-cancel, the given content intent, title and text, the vibrate pattern and the default notification sound. On O and later, a channel with high importance should be created first. For loadNotificationImages, a test should check that both targets get ResourceIds.imageView and the caller's notification id, and that notificationTarget ends up holding the second target.